On the Rewards tab, "Log in to check in" leads to an e-mail login. If that login finishes while the main screen is stopped underneath, the check-in's coin dialog fails to show. It should appear once the main screen returns, so users see the coins they earned.

Today `BaseDialogFragment.show(FragmentActivity, String)` passes the activity's support `FragmentManager` straight to `DialogFragment.show`. That call commits a normal transaction. When the Rewards page checks in after a login made on other screens, the main activity is stopped and its state is saved. A plain commit then throws an IllegalStateException, so the coin dialog (tag "GetTaskCoin") never appears. I check `manager.isStateSaved()` first. If it is true, I add the fragment with `commitAllowingStateLoss`. Otherwise I keep the normal `show` path, so the usual case behaves exactly as before. I keep the fix in this base class so callers need no changes. `showDialog(Context, String)` probably needs a look, since it may have the same issue.

The trade-off is clear. If the process dies before the screen comes back, the dialog is lost with the screen, and that is acceptable. The test should mirror the real lifecycle. The main screen pauses while the login starts, then stops. The e-mail login completes, the check-in list fills, and the screen restarts and resumes. At that point the "GetTaskCoin" dialog must be showing. To drive the main screen, the test needs the launch helper to keep the controller of the activity it started last.